The delivery-note add screen no longer builds against the reworked price-deviation view, organisation node and delivery-note upload model. Those types now expose their values differently: the deviation fields are plain properties that may be null, the upload model expects non-null strings and renames its material-list argument, and the project name is read another way. The screen should again compile and behave as before. Picking a project or receiving unit should still show its name. Editing an existing note should still fill in the deviation fields. Submitting should send the same data, with missing deviation values going out as empty strings rather than null.

Today the activity treats the price-deviation view as having setter methods (`setDeviationReason`, `setDeviationNumber`, `setDeviationTotalPrice`). It reads `deviationNumber`, `deviationPrice`, `deviationReason` and `deviationTotalPrice` as properties and passes them straight into `RUploadDeliveryNote`. It reads `node.projectName` for the organisation pickers (results 5002 and 5005) and names the material list `delivery_material_list`. After the rework of those types, none of these forms line up. The deviation view now has nullable settable properties for reason, number and total price. The price is obtained through a `getDeviationPrice()` call. The node gives its name through `getProjectName()`. The upload model wants non-null strings and a `material_list` argument.

The main decision is how to bridge nullable view values into non-null model fields. I use `orEmpty()` on number, reason and total price. An empty deviation is a normal state on this form, so it should turn into "" rather than a crash, which `!!` would cause. Placeholder defaults in the model would hide the mismatch from every caller. `getDeviationPrice()` is passed as is, which suggests it already returns a non-null value; that is worth a quick check. In the edit path, `entity.delivery_diff_reason`, `delivery_diff_amount` and `delivery_fact_money` may be null, and assigning them to nullable properties keeps that safe. The condition that picks 3 or 1 for the type argument stays the same.

The same adjustments are needed elsewhere. `RelatedDeliveryDBActivity` has the same deviation-view and project-name pattern, and its literal nulls for the upload model become "". The two warehouse out-stock screens pick up their own renamed model arguments, `getProjectName()`, and accessor changes. Other callers of these types probably need the same treatment.

A test should pin down that submitting with an untouched deviation view builds a `RUploadDeliveryNote` with empty strings, not nulls. It should also check that the material list ends up under the field the backend expects. The rename to `material_list` may change the serialised key, so that still needs a look against the API. Finally, loading an existing note with null deviation fields should not throw.